NormalBoardActivity attaches its memo list through unclear single-letter fragment calls such as `v_2`, `a_2`, `Q`, `o()`, `e` and `d`. These are hard to read and out of step with the rest of the code. The list should load and attach exactly as it does today, but through the standard AndroidX fragment API.

Right now the activity builds a MemoListFragment and sets its arguments with `Q(args)`, including `key_init_request` set to true. It stores the fragment in `listFragment` so the search and write-result handlers can reach it. It then gets a manager of type `v_2` from `o()`, constructs an `a_2` transaction directly, calls `e(R.id.main_content, listFragment, null, 1)` and finishes with `d(true)`. The names are unclear, but the pattern matches the standard AndroidX calls. `Q` is setArguments, `o()` is getSupportFragmentManager, `e` with op 1 is an add, and `d(true)` is a commit that allows state loss.

I will use those standard names. I will get the transaction from `beginTransaction()` rather than constructing it by hand, and I will keep commitAllowingStateLoss so commit timing stays the same. I will also swap the import for FragmentManager. The same replacement is being made in IdCardActivity, LostBoardActivity and CardPagerAdapter, and I should probably sweep the rest of the project for leftover `v_2`/`a_2` uses. A check should confirm that the fragment lands in `main_content` and makes its initial request on entry.